In the notification drawer test, the "two reloads at once" step looks up the drawer fragment twice, with the same long cast-and-find expression on two lines in a row. It is noisy and hard to read. I want the step to clearly show that the same drawer is refreshed twice in a row, with the test's behaviour and assertions kept as they are.

Right now the test clears the stub's recorded requests. It then repeats the full expression home.getSupportFragmentManager().findFragmentById(R.id.fragment_drawer), casts the result to NotificationFragment and calls refresh(), once on each of two lines. Both lookups hit the same fragment manager with the same id and nothing runs in between, so they almost certainly return the same instance. The duplication only hides what the step is about, which is two back-to-back refreshes where the second reply replaces the first.

I'll look the fragment up once into a local named drawer and call drawer.refresh() twice. I'm not adding a shared helper for the lookup: this is the only place that needs it, and a local keeps the change small. The assertions stay as they are. The wait still expects exactly 2 requests in ApiStub.requests() and the swipe refresh to have stopped, and after runner.advance(500) the list count is still 15. That keeps pinning down that the later reply wins.